The PM counter panel (PmCounterPanel2) still builds its UI from the old widget classes PPanel and PLabel. It also gets its localized strings from the old i18n entry point, I18n.getI18n().getBundle, typed as the framework's ResourceBundle. The widget library and the i18n framework are being moved to their current APIs across the project, and sibling dialogs and panels are being moved together. This panel needs to follow, or it will stop compiling once the old types are gone. What is wanted is the same layout, labels and translated text as today, built on the current panel, label and message-bundle APIs.

Right now PmCounterPanel2 declares its whole component tree as fields. There is headerLabel, contentPanel, treeSectionPanel, detailPanel, dateSelectionPanel, detailsPanel and bodyPanel. The date pieces are dateTitleLabel, dateSelectorPanel and dateInfoLabel. There are also counterLabel, listSectionPanel, treeContainerPanel, detailLabel and leftPanel. All of them are PPanel or PLabel instances, most built with a specific BorderLayout gap or a FlowLayout. The static messages field is a framework ResourceBundle obtained from I18n.getI18n().getBundle(PmCounterPanel2.class). Later, bodyPanel gets a spacer label created inline with new PLabel(" ").

The need here is a project-wide move off these types. In PmCounterPanel the same PPanel→Panel and PLabel→FormLabel swap is happening. RetDialog and TestDialog are changing the same way, and the i18n imports are moving from ResourceBundle/I18n to MessageBundle/TranslatorFactory. This panel has to move with them or it will break the build. I don't need to change any behaviour. The goal is the same component tree on the new types.

The most direct approach is a type-for-type swap that keeps every constructor argument as it is. Every BorderLayout gap stays the same (12,0; 0,9; 0,0; 0,12 and so on), as does the plain BorderLayout and the FlowLayout. The String constructor is kept for dateInfoLabel, which takes DateUtils.formatCurrentOffset(), and for the " " spacer. This relies on Panel accepting a LayoutManager and FormLabel offering no-arg and String constructors. That looks true, since the sibling files build them the same way, e.g. new FormLabel(ModuleUtil.PRIMARY_LABEL + " ") in RetDialog. I could wrap these in a local factory or subclass to soften future moves. But no other migrated file does that, and matching the codebase's plain style is better than adding an abstraction.

For messages I'll type the field as MessageBundle. I'll fetch it through TranslatorFactory.getInstance().getMessageBundle(PmCounterPanel2.class). The sibling files are not consistent here. PmCounterPanel and RetDialog call getBundle on the factory, not getMessageBundle. Before settling on it I should check that getMessageBundle exists on TranslatorFactory and returns a MessageBundle. Otherwise I should use getBundle to match the others. The field stays protected static final, so subclasses that read messages keep compiling as long as the calls they make, probably getString, exist on MessageBundle.

Some edge cases need a check. counterLabel, listSectionPanel, treeContainerPanel, detailLabel and leftPanel are protected, so subclasses see their declared types change. Any subclass that calls a PLabel- or PPanel-specific method on them will need attention. So will anything that assigns a PPanel to them. The LabelType import stays. Label styling done through it should still apply to FormLabel, though I should confirm that the setter it goes through still exists. The strings[] indices used as layout constraints are untouched.

For testing, a simple construction test is enough. It should instantiate the panel with a model holder and confirm it builds without exceptions. It should check that the fields are now Panel and FormLabel with the expected layout managers and gaps, and that messages is non-null and resolves a known key to the same text as before. Compiling the subclasses of PmCounterPanel2 is the other real check.